Ad adapters across the SDK record their load state with bare integers: 1 for loading, 2 for ready, 4 for failed. The KuaiShou template express ad sets them in its catch block, its Activity-gone path, its empty-list path and its success path, and other adapters do the same. Nothing ties these literals to the meaning the rest of the SDK gives the states, so they are hard to read and easy to mistype. Each adapter should refer to the shared, named status values instead, with behaviour unchanged.

In the KuaiShou template ad, four places set a raw status number. The catch around the load call sets 4 and reports 1900. The ad callback sets 4 and reports 4004 when the context is no longer valid, and sets 4 and reports 1005 on a null or empty list. On success it stores the wrapped list with setNativeADData, sets 2, and fires callAdEvent(2, ...). The same literals appear in the Mintegral, GDT, TouTiao and KuaiShou video and feed adapters, so the meaning of "4" and "2" lives only in comments such as "play failed".

The shared config class already has a constant, STATUS_CODE_READY, that a TouTiao log message names. So I'll reference ValretixAdsConfig's STATUS_CODE_FAILED, STATUS_CODE_READY and STATUS_CODE_LOADING rather than define private constants in each adapter or the abstract base. That would just create more places to drift. Before switching, I still need to confirm that those constants equal 4, 2 and 1, so behaviour stays identical. I'll leave the event codes (1900, 4004, 1005, and the 2 passed to callAdEvent) as they are. They are a separate numbering, and changing them here would widen the scope.

Ordering must stay as it is. In each path the status is set before the event fires, and on success the data is stored before the status becomes ready, because listeners read that state. I'll add the import and touch nothing else. A test should drive each path of the template ad: a thrown load, an invalid context, null and empty lists, and a good list. It should check that getStatusCode matches the named constant at the moment each callback fires.